When a BufferedOutChannel has unflushed bytes, seeking back to the start of those bytes is silently ignored, and size() overcounts after a backward seek. So overwriting a just-written header produces corrupt output. Seeking and size() should behave correctly whether or not bytes are still buffered.

Right now position(newPosition) compares newPosition with delegate.position(). That is the position before the buffered bytes, not the logical write position. Suppose I write four bytes and then call position(0). The delegate is still at 0, so no flush or seek happens, and the next byte is appended at logical position 4 instead of overwriting byte 0. The fix is to compare against our own position(), which presumably includes the buffer. Any real move then flushes first. size() has a related fault: delegate.size() plus buffer.position() is only right when the delegate sits at its end. After seeking back into the file, the buffered bytes overlap existing data. The right value is the larger of delegate.size() and delegate.position() plus the buffered count.

The test should write an int, seek to 0 while it is still buffered, and write a single byte. It should check that size() is 4, not 5, and that the file reads 9, 2, 3, 4 after close.